The video-end listeners (for example the one for pantalla23) extend a class named `o` and override a method `a()`. Neither name matches the Mobile Ads SDK's public API. They should use the SDK's public video lifecycle callback so the "Video playback is finished." log actually fires when an ad video ends.

Today `VideoFinishedListener23` holds a `pantalla23` reference and extends `com.google.android.gms.ads.o`. Its `a()` logs "Video playback is finished." under `pantalla23.homeTag` and then calls `super.a()`. It is unclear what `o` and `a()` are meant to be. The SDK's public hook for this is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I will subclass that and rename the override. The body stays the same: log first, then call `super.onVideoEnd()`, so any inherited behaviour still runs. I'm keeping it a subclass rather than switching to some interface, because the public type is a class with overridable callbacks. This also keeps the one-class-per-screen structure intact.

This method has no `@Override`. If the name were wrong, it would compile and then silently never be called. A test should therefore register the listener on a `VideoController`, trigger video end, and confirm the log appears. The same rename has to go through the sibling listeners for pantalla1, 10, 25–29, 42, 100 and pagina4/5, plus any others. The code that registers these listeners probably needs a look too.